Click handling is inconsistent across the app. Different screens attach debounced click listeners through several differently named extensions from the common utils (click, onClick, onShakeLessClick, setOnSingleClickListener), which is confusing and makes behaviour hard to reason about. Every view, including the price item's hint icon, should use one shake-less click helper, setOnShakeLessClickListener.

In this custom price item view, the hint icon imgHit gets its handler through the common utils extension `click`. The handler only lives inside the `attrs != null` branch, so without XML attributes no handler is attached. The lambda reads imgHitListener when the tap happens, so callers can assign it after inflation. The goal is to swap the helper only. The lambda body, the visibility driven by leftTextImgHit, and the attrs guard all stay as they are.

I am standardising on setOnShakeLessClickListener rather than keeping `click` as an alias. The other call sites are moving to that same name, and one consistent name matters more than a smaller edit. I swap the import and the call, and the two nearby comments that mention clicking get touched in the same pass. Other files are migrating in parallel. The old helpers probably get removed, so any caller still left on them will need a look. A test should confirm that tapping imgHit, when it is inflated from XML, invokes a listener assigned later. It should also confirm that rapid repeated taps are debounced the way they were before.